Several names in the word-grid code mislead readers. The `getX`/`getY` methods in the grid class and in the main activity return nothing; instead they randomly pick a column or row and store it in a field. The constructor flag `punition` actually controls whether the grid is filled at creation. Parameters `A`/`B` and the database's `Column1..3` say nothing about their role. These names should describe what they do, and behaviour must stay identical.

In the grid class, `getX(String mot)` sets `x` to a random value in `[0, nombreCasesLargeur)` and `getY` sets `y` to a random value in `[0, nombreCasesHauteur)`. Neither returns anything, and neither reads `mot`. The `get` prefix suggests an accessor, which hides the side effect inside the placement loop. The mc activity has its own copies, with the same misleading names, called in its own placement loop. I'm renaming both pairs to `choisitX`/`choisitY`, which matches the French verb style of the existing `choisitUnMot`. I'm keeping the unused `mot` parameter so that only the names change. The constructor flag `punition` only decides whether `debut()` runs, so `remplir` says what it does. In `testAutourDeLaCase`, `A`/`B` become `xAutour`/`yAutour`, since they are copied straight into `xA`/`yA`. In the database reader, the cursor column indexes get names that match their columns: nom, score, mode.

These are public methods, so every caller has to move with them. I need to search the project for any remaining `getX(`/`getY(` calls on these classes. I also need to check whether something like reflection or a layout refers to them by name; probably nothing does. A test should confirm that the renamed methods still produce coordinates inside the grid bounds. It should also confirm that a grid built with the flag set still gets filled, while one built without it stays empty.